The Orders screen attaches a live Firebase listener to the user's orders and never detaches it. After the user leaves the screen, the listener keeps firing and rebuilding a list that no longer has a screen. That wastes work and can leak the activity. The listener should stop when the screen is destroyed.

In onCreate, Orders calls db.child(myId).addValueEventListener with an anonymous ValueEventListener. Every onDataChange clears dataList and rebuilds it. The listener is not stored, and the child reference is not stored either, so it cannot be removed. The callback holds a reference to the activity, so Firebase keeps the activity and adapter alive and keeps calling into them after the activity is gone.

I'll keep the listener returned by addValueEventListener in a field and override onDestroy to call removeEventListener. Removal has to happen on the same reference the listener was added to. The simplest option is to reassign db to db.child(myId) when attaching, which matches the pattern used for the payments screen. A separate field for the child reference is the alternative, but nothing else in this class seems to use the root db afterward; I should confirm that. I'm using onDestroy rather than onStop so the list stays live while the screen sits in the background.

There is one edge case. If onCreate returns before the listener is attached, for example on some early path around firebaseUser, eventListener stays null when onDestroy runs. That still needs a check. A test should confirm the callback no longer fires after the activity is destroyed.